Many Robolectric test classes copy the same setup: start a stub MarketServer before each test, point the app at its host, then stop it afterwards. ReviewsActivityTest is one of them. The duplication should go, so every server-backed test shares one consistent lifecycle that is maintained in a single place.

Right now ReviewsActivityTest declares its own MarketServer field. Its @Before method starts the server and calls Host.pointAppAt(server.host()), and its @After method calls server.stop(). The same block appears in AdViewTest, AppDetailsActivityTest, MainActivity4Test, MarketHomeActivityTest, PublisherInfoActivityTest, AppDetailActivityTest, AppSyncAdapterTest and ApkDownloadTaskTest. I am moving that lifecycle into a shared base class in com.lannedor.stubs that the tests extend. I prefer a superclass to a JUnit rule because the test bodies already refer to a field named `server`. Inheriting a field with that name means no test body has to change, as long as the base exposes it with at least protected visibility. That still needs a check.

In this file the MarketServer import goes away, along with org.junit.After and Before. The Host import stays because the ids helper and the tests probably still use it. Some siblings need more care. AppSyncAdapterTest keeps an @After import, so it probably has its own teardown, and JUnit 4 runs a subclass @After before the superclass one. Files that still use MarketServer or Reply directly keep those imports. The existing tests should pass unchanged, which confirms the server still starts and stops around each test.